North Korea never gets its flag: the three-letter code table maps "KOR" twice, so the later South Korea entry wins and nothing resolves to "KP". Separately, flag lookups change case using the device's default locale, so on some locales (Turkish, for example) codes containing "i" or "I" miss their drawable and fall back to the unknown flag. Both should resolve correctly.

The static `codes` map in Nat is keyed by three-letter codes and fed with repeated `put` calls. The North Korea entry uses "KOR", the same key as South Korea on the next line. A HashMap keeps the last value put, so "KOR" gives "KR" and no key gives "KP". The comment already spells this out. The fix is to key North Korea under "PRK" and drop the explanatory comment, since the collision is gone. I also want to look over the rest of the table for other repeated keys, because the same slip would fail silently there too.

The second problem is case conversion. `getFlagResourceABC` calls `toUpperCase()` before the map lookup, and `getFlagResourceAB` calls `toLowerCase()` to build the drawable name. Both use the default locale. In Turkish, "I" lowercases to a dotless ı and "i" uppercases to a dotted İ. So codes such as "IT" or "ITA" stop matching, and the lookup falls through to `R.drawable.xx`. Passing `Locale.ROOT` makes the conversion locale-independent. I prefer this to normalising the table, because identifier case folding should never depend on the user's language.

Tests should check that "PRK" and "KOR" map to different two-letter codes. They should also check that an "I"-containing code resolves the same way when the default locale is set to Turkish.